The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not expose its view ids that way; they sit under the standard `R.id`. As long as these lookups point at the wrong holder, the binding classes cannot resolve their ids, and the screens that depend on them, such as the public title bar, cannot be bound. The lookups should use the standard id references so the bindings work again.

`PublicTitleBinding.bind` walks a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the first missing view in field order. Every one of those ids is read from `R.ViewIds.*`, for example `R.ViewIds.clearMessage`, `R.ViewIds.purchaseTitleEdit` and `R.ViewIds.saveNewTag`. Android view ids normally live in the nested `R.id` class. Probably nothing named `ViewIds` exists, so these references do not resolve.

The fix is to point each lookup at `R.id.<same name>` and leave the names unchanged, since they match the layout ids. I could add a `ViewIds` alias class to `R` instead, but `R` is regenerated from resources, so that is the wrong place. The other binding code also reads from `R.ViewIds`, so mapping all of it back to the conventional names is simpler. The view types, their order, and the break-on-first-null behaviour stay exactly as they are. That matters because the comment about which missing view the message names depends on that order.

The same pattern appears in other classes. `LayoutPublicTitleBinding` and `ActivityWarehouseGoodsBinding` use `R.ViewIds` in `findChildViewById` lookups, and `PurchaseFragment_ViewBinding` uses it in `findRequiredViewAsType`, `findRequiredView` and `castView`. These all need the same switch, and I still need to search the whole project for any remaining `ViewIds` references. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one view, such as `purchaseTitleEdit`, and check that the failure message names that view.